Several Robolectric test classes for the consumer app each carry their own copy of the same setup and interaction helpers. Examples are putting the app into a "logged in today" state with a mobile number and an encrypted BP list, opening home_new and tapping an entry, and pressing a button on the alert currently on screen. The copies differ slightly: one takes only BPs, another only a mobile number. They must be kept in step by hand. These helpers should live in one place that every screen test uses, so that the tests read the same way and a change to the login state is made once.

HomeTest has a private static loggedIn(mobile) that writes an empty BP list and "eng" to PreferenceHelper. It then stores the encrypted mobile and today's date, formatted as ddMMyyyy and encrypted with the key from R.string.others, and returns the prefs. ComplaintTest has its own loggedIn(bps) that hard-codes mobile 9000000001 and encrypts the BPs. ConnectionTest writes the same preferences inline in its @Before. ComplaintTest also defines fromHome, press, a dialogText helper and takePhoto, and ConnectionTest has its own fromHome. That makes the same ten lines in three or more variants. HomeTest already relies on a shared Screens class for dialog(), open() and next(), so Screens is the natural home for the rest.

I'm moving them into Screens as public statics. The login helper is loggedIn(mobile, bps), and it returns the PreferenceHelper so tests can inspect or tweak it afterwards. It covers both existing variants. The one subtlety is the empty BP list. HomeTest saves a literal "" rather than an encrypted empty string, because home_new probably treats "" as "no list yet, ask the server". So the shared helper stores "" when bps is empty and only encrypts when there is something to encrypt. That keeps HomeTest's behaviour unchanged.

ComplaintTest's takePhoto clicked the fixed imgViewForcompPhoto view. To be shareable it should take the view id as a parameter. press(button) casts the dialog to androidx AlertDialog, clicks the button and idles the main looper. I'm promoting it unchanged, and also promoting the message-text helper as message(). I'm also adding a choose(spinner, position) helper. It waits until the spinner has enough entries, selects one, then waits until layout settles and no ProgressDialog is showing, so spinner-driven tests stop hand-rolling that wait.

In HomeTest, every other loggedIn("9000000001") becomes Screens.loggedIn("9000000001", ""). logsOutWhenTheBpsMobileHasChangedAtTheServer previously logged in with no BPs and then overwrote the list with an encrypted "1000000001|1000000002". Now it passes that list straight into Screens.loggedIn. It still blanks the update date afterwards so home_new asks the server again. Since the helper encrypts with the same key and the same "eng" language, the stored state should be identical. The logout test replaces its manual AlertDialog cast and looper idle with Screens.press(DialogInterface.BUTTON_POSITIVE). The now-unused imports go: Context, AlertDialog, SimpleDateFormat and Date.

ComplaintTest's @Before becomes Screens.loggedIn("9000000001", "1000000002|1000000003"), and its complaintFor uses Screens.fromHome. ConnectionTest drops its inline prefs code and local fromHome. Each file loses the imports that only the removed helpers needed. Other test files probably have similar copies, and they still need a look and a switch to Screens too. Any remaining caller of ComplaintTest.press or fromHome, which were package-visible statics, has to move to Screens or it will not compile.

This is a pure test refactor, so the existing tests are the check. All HomeTest, ComplaintTest and ConnectionTest cases should pass exactly as before. The cases that matter most are the empty-BP path in HomeTest's first tests and the changed-mobile logout test, because they depend on the "" versus encrypted distinction. The logout test should still see isFinishing() and emptied mobile and BP list after the confirmation is pressed through the shared helper.